Several names around the live TV guide say something other than what they hold, which makes the guide code hard to follow. The guide screen's heading falls back to a value called `channelName` that really carries the guide's download status or error, exposed by the repository as `urlFlow`. The screen's `selectedChannel` parameter is actually the category selected at start. `purgeOldPrograms` imports an XMLTV file, and `loadChannelsByIds` loads the most recently watched channels. Every one of these should be named for what it does. On-screen behaviour must not change.

Today `GuideScreen` collects `liveTvRepository.urlFlow` into a value named `channelName` and passes it to `ProgramDetails`. The comment right above it already says it is the guide's download status. `guideRefreshJob` backs that flow with `urlState`. It writes "Téléchargement du guide…", then "Lecture du guide…", then either null on success or "Guide indisponible : …" on failure. Nothing in that flow is a URL or a channel name. Likewise, `selectedChannel` only seeds `selectedCategory`, a category id. `purgeOldPrograms(dbFile)` runs `XmlTvImporter` inside a transaction on an XMLTV file and returns the count imported. `loadChannelsByIds(limit)` takes a limit, not ids, and returns channels in recent-stream order.

I could fix this with comments, but one comment already exists and the names still contradict it. So I rename. The state and its flow become `guideStatusState` and `guideStatus`, and the `ProgramDetails` parameter becomes `guideStatus` too. `GuideScreen` takes `initialCategoryId`. The import becomes `importGuide(xmltvFile)` and the recent lookup `loadRecentChannels`. I also reword the heading comment: the third fallback is the guide's download status, not a playlist name.

The heading expression keeps its shape: program title, else the channel name if a channel is focused, else the status, else "Guide TV". I leave its precedence alone. The callers must follow. `ReloadGuideRow` collects the status flow. `guideRefreshJob` writes the renamed state and calls the import, and the comment about the failure message staying visible needs the new name. `DistinctByIdFetch` and `DiagnosticsRunner` call the recent-channels loader. Whatever calls `GuideScreen` probably passes `selectedChannel` by name and needs a look. The `rememberSaveable` key for the category is positional, so saved state should be unaffected.

This is a rename, so the tests should show behaviour did not move. With no program and no channel focused, `ProgramDetails` shows the status text, and "Guide TV" once the status is null. After a failed refresh, the status keeps the "Guide indisponible" message. After a successful one it is null again and the refresh count goes up.